The diary list screen in MyjlActivity keeps its LogAdapter in a field called adapter1. The name says nothing about what the adapter holds. It also sits awkwardly next to the `adapter` parameter of the long-click callback. As part of a wider naming cleanup across several screens, the field should get a descriptive name that says it is the log adapter. Tapping an entry, long-press deletion, the empty view and list ordering must all behave exactly as they do now. Only readability should change.

Today MyjlActivity declares `lateinit var adapter1: LogAdapter`. In onInit it creates the adapter, feeds it mModels, attaches it to mBinding.list1, and wires two listeners. The click listener stores `getItem(position)` in selectedModel and calls showAd. The long-click listener opens a QMUIDialog that deletes the row through LitePal. It then re-queries `order("id desc")`, pushes the result back with setNewInstance, and shows a toast. The long-click lambda already takes a parameter named `adapter`, and the field's numeric suffix makes it read like a leftover. I'll rename the field to logAdapter because it names the model type it serves. That follows the same kind of cleanup going on in Tab6Fragment and the recognition activities.

A rename is the whole job. I'm deliberately not touching the long-click lambda's unused `adapter, view` parameters. I'm also leaving the `mModels as MutableList<LogModel>` cast alone, even though it relies on find returning a mutable list. Those would be behavioural or style changes outside this scope. Every reference inside onInit has to move together: the construction, setList, the RecyclerView assignment, both listeners, getItem inside the delete action, setNewInstance and setEmptyView.

The field is public and lateinit, so something outside onInit might read it, probably openLogDetail or other code in the class that I need to check. A search across the project for `adapter1` will confirm nothing else still uses the old name. After that, compiling is the main check. A quick manual pass should cover four things: tapping an item still leads to the detail screen after the ad, deleting still refreshes the list newest first, the toast appears, and an empty list still shows empty_ui.